The home fragment binding gives code no way to reach the category icon view in the home fragment layout. The library screen needs direct, typed access to that icon so it can work with it the same way it does other home views, such as the tab strip and video view.

The binding implementation registers its id-bearing views in sViewsWithIds, from 18 for tabRecyclerView up to 20 for videoView. It then asks mapBindings for an array of 21 slots and passes each slot, cast to its view type, into the HomeFragmentBinding constructor. The categoryIcon id has no slot and no field, so nothing in the binding exposes it.

I'll register R.id.categoryIcon at index 21 and raise the mapBindings count to 22 so the array has room for it. I'll pass bindings[21] as an AppCompatImageView last in the constructor call, which matches the new final parameter and the field the abstract binding class gets. The order matters: the argument has to line up with the constructor's parameter list, and the id-to-index map, the array size and the cast must agree. If the layout's view is not actually an AppCompatImageView, the cast fails when the binding is inflated, so I should check that the layout declares it that way. A test should inflate the home fragment and confirm that binding.categoryIcon is non-null and that the existing fields still resolve to their views.